The match "likes" fragment no longer lines up with the rest of the match feature. It still refers to the old navigator type, the old like-state type and the old row handler classes. The controller, the pair-maker and the profile-launch code around it have moved on, so the page does not build against them. Location-driven reloads also start their own coroutine on the view model's scope instead of asking the view model to refresh. The fragment should work with the current types and handlers, and reloads should go through the view model's public refresh. Row actions that open a user also need a way to reach the fragment's navigation host.

Today MatchFragment3 imports app.navigation.Navigator, and its static navigatorOf helper returns that type from getNavigator(). The LiveData observer casts the first element of the incoming pair to LikeState, both when it passes data to MatchLikeController.setData and when it reads likes for the empty check. createController wires say-hi clicks to LikeSayHiHandler and chat clicks to UserInfoLaunchHandler. The neighbouring code has already changed. The pair-maker now builds pairs of LikeData and a count, the controller is typed on LikeData, and the profile launcher (LikeUserLaunch) is built around UserInfoHandler. So the fragment's casts and constructor calls point at types the rest of the feature no longer uses.

The type changes are the core of it. I retype navigatorOf to return NavigationHost and switch the import to match. I keep the getNavigator() call as it is, so its declared return type needs a look to confirm it is a NavigationHost. In the observer, LikeState becomes LikeData in all three places: the local variable, the setData cast and the read of pair.getFirst(). The logic stays as it is. A null state still counts as an empty list, and likes is still read from the state when it is present. In createController, say-hi goes to MatchPermissionResult and chat goes to UserInfoHandler. Item and voice clicks stay on ItemClickHandler and VoiceSendHandler. Both new handlers are built from the fragment and the context, like the old ones. The controller's onSayHiClick is now typed as a general function. I should check that MatchPermissionResult really takes a user and an isRecommend flag, since the controller calls it with both.

The second location callback currently calls BuildersKt.launch on the view model's viewModelScope with a LikeRefreshCoroutine, which copies the view model's refresh logic into the fragment. I replace that with viewModel.refresh(lat, lng). That keeps the coroutine scope, job handling and state updates inside LikeViewModel, where one fix covers every caller. I could have kept building the coroutine here with the renamed types, but that would leave two paths that could drift apart. The first location callback calls loadMore(lat, lng) today. I am pointing it at refresh(lat, lng) too, so both location callbacks use the same entry point. Before I settle on that, I need to check which trigger that first lambda serves and what LikeViewModel.refresh does to the existing list. A refresh where a page append is expected would drop the rows already loaded.

LikeUserLaunch now calls MatchFragment3.baseOf(owner.fragment) and passes the result to AppUtils.startChat. So the fragment needs a static accessor that returns its NavigationHost through getNavigationHost(). I add it at the bottom of the class, after createItemDecoration. It uses a different getter, and whether the two return the same object still needs a look.

Elsewhere, ChatFragment is moving from MatchController to MatchLikeController in the same pass. ItemClickHandler and LocationListener pick up new task and field names. I need to check that LikeViewModel has a public refresh(String, String) and that LikeRefreshCoroutine has no other callers before anyone deletes it. I should also check that MatchPermissionResult exposes the fields LocationListener now reads.

A test should pin down that a location result reaches LikeViewModel.refresh with the same lat and lng. It should also check that a null LikeData in the observed pair leads to the empty view, not a crash. Tapping say-hi and chat on a row should reach the new handlers, and opening a profile should go through the fragment's navigation host.